In the pay history screen, the click handler casts the selected arrears item to Serializable before putting it in the Bundle. The cast is redundant, and the import exists only to support it. Drop the redundant cast and the unused import so the code reads cleanly, without changing what gets passed to the detail screen.

When a list item is tapped, PayHistoryActivity builds a Bundle with pageFlag set to 1 for read-only history mode. It puts in the selected element of payArrearageItemJsons under "payArrearageItemJson", cast explicitly to Serializable. That cast is the only reason java.io.Serializable is imported. The element type of payArrearageItemJsons probably already implements Serializable. If so, putSerializable accepts the element directly and the cast adds nothing. I still need to confirm that the item class really does implement Serializable, because without the cast the code will not compile otherwise.

The plan is to pass the element straight to putSerializable and delete the import. I am not touching the "pageRoomsObject" entry, which is already passed without a cast. Runtime behaviour should stay the same: the same object goes in under the same key, and the detail screen reads it back the same way. No test change should be needed beyond checking that the project builds and that opening a history item still shows its details.